The hourly screens use misleading names throughout. The view contracts are called View2. HourlyFragment's factory is named initPresenter even though it only creates a fragment. HourlyByTimeFragment has a private initPresenter that really sets up the toolbar. The moon phase travels through a method called setTemperature, and parameters carry names like str, dateStr and v. Anyone reading the code has to rely on comments to learn what things mean. I want every name to say what the thing actually is, with no change in behaviour, so the code is easier to follow and safer to change.

Today HourlyByTimeFragment implements HourlyByTimeContract.View2. In its setup it adds a child fragment built with HourlyFragment.initPresenter(), then calls its own private initPresenter(). That private method does nothing with a presenter: it wraps toolbar setup in a try block and prints and swallows any exception. When hourly data arrives, the fragment finds the HourlyFragment in R.id.container, passes it the timezone, and passes moonPhase into setTemperature. The adapter then stores that value with setMoonPhase. showHeader(str, dateStr) takes the address name and the whole header line. The contract comment has to explain those names, and the comment on HourlyFragment's other contract, HourlyContract, has to explain what `v` means in showHourlyData.

The fix is renaming only. I'll rename View2 to View in both contracts and update the presenters' generic bounds to match. HourlyFragment.initPresenter becomes newInstance, which matches NowFragment.newInstance in HomePagerAdapter. DailyFragment's factory probably needs the same treatment, because the adapter calls it in two places. The private method becomes setupToolbar, setTemperature becomes setMoonPhase, and the showHeader parameters become addressName and header. While touching the presenter, I'll rename the str parameters in onSuccess and onFailure to message. DailyAdapter's static dateFormat really holds a timezone id, so it becomes timeZoneId. Renaming View2 to View could clash with android.view.View in files that import it. That is probably fine, because code refers to it as HourlyByTimeContract.View, but every implementer and any stray reference still needs a look.

Behaviour must stay exactly as it is. The child fragment is still added before loadArguments runs, and the null checks on the views in showHeader remain. A test should confirm that the header text and the moon phase still reach the right views and the adapter, and that the home pager still builds the same fragments.